The search-expand listener on the album entries screen, and its siblings in other fragments, implement support-library interfaces through unclear single-letter names such as `ax`, with methods `a` and `b`. It is hard to tell which callback is expand and which is collapse, or what the content-controller toggle hides. The code should read in terms of the real action-expand listener API and say plainly that the floating action button is shown or hidden.

MenuActionListener implements `android.support.v4.view.ax` with methods `a(MenuItem)` and `b(MenuItem)`. From the bodies, `a` is the expand path: it hides the other menu items, hides the content via `contentController.setVisible(false)`, sets `reloadPending`, pins the toolbar's minimum height and collapses the app bar. `b` is the collapse path: it restores the items, shows the content again only when `actionModeCallback.actionMode` is null, clears `reloadPending` and resets the minimum height to 0. These match `MenuItemCompat.OnActionExpandListener`'s `onMenuItemActionExpand` and `onMenuItemActionCollapse`, so I'm renaming to those. The controller call in this fragment is really a FAB toggle, so `setFabVisible` fits better. The action mode callback is to call it that way too, and I'll check the controller defines it. The comment that referred to `b()` resetting the height should now say "collapsing" instead.

Behaviour should stay identical. Both methods still return true, the action-mode guard on collapse is unchanged, and so is the order of toolbar height and app bar calls. This has to move together with the sibling listeners (AlbumsMenuItemListener, SearchMenuItemListener), the fragment's interface and decoration types, and the action mode callback, or the build breaks. A test should expand and collapse the search item. It should check that the FAB hides on expand, comes back on collapse only when no action mode is active, and that `reloadPending` and the toolbar minimum height reset.